ActivityChangeIcon registers its result launcher with an unclearly named contract class, c.c_2. It should use the standard AndroidX contract for starting an activity for a result, matching the other activities, so the registration is readable and does not rely on an opaque helper.

In onCreate, ActivityChangeIcon assigns mGetContent from registerForActivityResult, passing a new c.c_2 and a separate ChangeIconCallback instance. The name c.c_2 says nothing about what the contract does, so the reader cannot tell it is a plain start-activity-for-result contract. The other activities have the same problem with their own contract classes. ActivityWallpaper uses ActivityLaunchContract, ActivityMelvaZa does too, and ActivitySetting uses c.c_2. I'm moving all of them to ActivityResultContracts.StartActivityForResult from AndroidX.

The AndroidX contract takes an Intent and returns an ActivityResult. That is probably what c.c_2 does, but I still need to check that ChangeIconCallback accepts an ActivityResult and that mGetContent is typed as a launcher of Intent. The registration stays in onCreate, because it has to happen before STARTED. This file needs one new import. Once no caller uses c.c_2, it can probably be removed. A test should launch the change-icon flow and check that ChangeIconCallback gets the result code and data Intent back unchanged.